The screen tests wait for asynchronous results through AppUnderTest.await, and every call passes a hand-written description string alongside its condition. The strings are noise, tend to drift from what the condition really checks, and tie screen-level waiting to the user-action helper. We want a single shared screen-level wait that takes only the condition, used consistently across the suite.

Right now StartupChecksTest waits twice through AppUnderTest.await, once for the update prompt dialog showing with the download text and once for the installer activity being started for result, and each call carries a label like "update prompt" or "installer". The same pattern runs through GoldenTicketTest, QRLaunchTest and PhotocardsTest. PhotocardsTest already opens screens and taps items through Screens, so screen-level waiting belongs in that helper too, with the lambda saying on its own what is awaited. I probably lose the label in timeout messages, and I accept that in exchange for shorter calls.

For this file I add the Screens import and switch both waits to Screens.await with the conditions unchanged. AppUnderTest stays imported because press is still used for the disclaimer and update buttons. Screens.await has to poll the condition and keep the main looper moving the way the old wait probably did, so the dialog check and peekNextStartedActivityForResult become true. The existing assertions on the install intent's type and the downloaded apk contents still pin down the outcome, and they should pass unchanged.